Manual layouts are now stored in a new model that records whether a hand-set position targets the plot's inner area or the whole element. The label group code still asks the old question, so it no longer matches. Inner manual layouts must keep shifting and resizing the inner bounds, and outer ones must not.

In AbstractLabelGroup, applyScaleToOrigin and applyScaleToSize only act when the PageLayout has a manual layout, that layout applies to the inner plot area, and the book has layout enabled. They then turn the fractions into pixels against the chart size and move or grow the inner bounds by the gap from the current plot area. For example, 0.1 of width 500 gives 50, and with the plot left at 40 the shift is 10. Today the "inner" test goes through isInner(). The reworked ManualLayout names that flag innerTarget and sets it with setInnerTarget, so both guards should call isInnerTarget() and leave the arithmetic alone. Other callers of the old accessor probably need the same rename and still need a look.

The order of the guard matters. getManualLayout() creates a ManualLayout on first use, so hasManualLayout() must still come first. Otherwise we would create a layout and make hasManualLayout() wrong only by checking. innerTarget defaults to false, so an outer or unset target skips the adjustment. Tests should cover three cases. An inner target with x 0.1 on a 500-wide chart and the plot at 40 shifts the bounds by 10. An outer target changes nothing. A PageLayout with no manual layout still reports hasManualLayout() false afterwards.